Opening the my-stocks screen can fail or show a stale list. onResume notifies the list adapter, but the adapter may not exist yet at that point. The screen should open reliably, with its list ready to be notified as soon as it resumes.

Today stockAdapter is created only inside the AsyncTask's doInBackground. onPostExecute then attaches it to the list on the UI thread. onResume also notifies stockAdapter, and nothing guarantees that the background step has run by then. So onResume can see a null adapter. Even when it doesn't, the field is written from a worker thread and read on the UI thread with no ordering between them. The fix is to build the ScrollListViewAdapter on the UI thread right after findView(), before the task is created. That way it exists before any lifecycle callback touches it. Attaching still happens in onPostExecute, and doInBackground is left returning null.

I could null-check the adapter in onResume instead, but that hides the problem and drops the notification. Creating the adapter early is simpler. It probably costs little, since creating it involved nothing that needed the background thread. A test should open the app to the my-stocks tab, move on to the manager screen and come back. It should then check that the list shows the expected rows after resume, with no crash.